In the store details screen, the code casts results of findViewById to TextView or Button even where it only sets visibility or attaches a click listener, which View already supports. These casts add noise and need tidying, with the screen behaving exactly as it does now.

In StoreDetailsFragment, one branch hides the storeType view by casting it to TextView before calling setVisibility(View.GONE). The callStoreButton is cast to Button just to call setOnClickListener. Both methods are defined on View, and findViewById already returns a View, so these casts add nothing. The casts that do matter stay in place: setText needs TextView or Button, so the service-centre branch keeps its casts on storeType and callStoreButton. I'm doing the same cleanup elsewhere in the code, such as the marker visibility calls in StoreWrapper.

Behaviour stays the same, because the same view is found and the same method runs on it. The difference is that a later change of widget type in the layout will no longer throw a ClassCastException at these two calls. The imports for TextView and Button still have to stay, since the setText calls use them. No new test is needed beyond confirming that storeType is still hidden for stores that are not service centres and that tapping the call button still works.